The ad listener for the application list screen has fallen out of step with its activity. The activity's ad config source and its two banner views now go by different names, so the listener no longer compiles against it. It needs to work with the activity as it stands now, with unchanged behaviour: the configured banner (AdMob, Facebook, or the AdMob fallback for anything else) is shown and loaded, and the interstitial choice is applied as before.

Today ApplicationListAdsListener reads the "banner" and "interstitial" config strings through activity.viewModel and toggles activity.admobBanner and activity.fbBanner. For "admob" it shows the AdMob view, hides the Facebook one and posts ApplicationListBannerRunnable. For "fb" it does the reverse and calls FacebookAdHelper.loadBanner on the Facebook container. Any other value shows AdMob and posts ApplicationListFallbackBannerRunnable. ApplicationListActivity now exposes the config source as adLoader and the views as bannerAdmob and bannerContainer, so every one of these references is broken.

I am only renaming references, not changing logic. The branch structure, the fallback for unrecognised values and the raw value passed to AdConfigHelper.setInterstitialType all stay as they are. The sibling listeners (FakeLock, AppLock, ChangeTheme) are being aligned with their own activities' names in the same way. Not every activity chose the same names, so I am not pushing for one shared naming scheme here. The existing assumption that getString returns non-null stays in place, since equals is still called on the result directly. The rest of this listener, past the interstitial check, probably touches other activity fields. The two banner runnables probably reach into the activity too. Both still need a look for old names.

A test should pin down visibility and loading per config value. "admob" leaves only bannerAdmob visible with the normal runnable posted. "fb" leaves only bannerContainer visible and hands it to the Facebook loader. An unknown value shows bannerAdmob with the fallback runnable. The interstitial value should reach setInterstitialType unaltered.